RateActivity passes raw values to framework APIs: the number 1 to request a window feature, and the literal string "android.intent.action.VIEW" for the store intents. A comment is needed just to explain what 1 means. The screen should name the framework's own constants, as other screens in the app are being moved to, so it reads clearly and carries no risk of a mistyped value. Behaviour must not change.

Right now onCreate calls getWindow().requestFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. In rate(), the Play Store market URI is opened with new Intent("android.intent.action.VIEW", ...), and when ActivityNotFoundException is thrown, the https store page is opened the same way. I'm switching to Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. These constants hold exactly the values in use now, so the compiled behaviour is identical. The only new import is android.view.Window, since Intent is already imported. The comment keeps the part that still matters, that the feature must be requested before setContentView, and drops the part that explained the number. That call order stays where it is. The stray bare getWindow() call above it does nothing, but I'm leaving it alone here.

The same cleanup is happening elsewhere in the app: LAYOUT_INFLATER_SERVICE in CharAdapter, and RESULT_OK, RESULT_CANCELED, View.GONE and MODE_PRIVATE in CharActivity. This file gets the same treatment for consistency. There is no logic to test. A smoke check is enough: confirm the rating screen still shows without a title bar, and that rate() opens the store app, or the web page when no store app is installed.